Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode argument. This happens in the FileUtils helpers that read the user id, tach ids, car name and car number, in the bind dialog's click listener, and in AddCarActivity. The code works, but a reader has to know what 0 means, and lint tools flag it as a magic number. I want every such call to state the private mode by its named constant. Behaviour must not change at all: the same files, the same keys, the same defaults. Reviewers should see the intent at a glance.

Every preference read in FileUtils goes through getSharedPreferences with a mode of 0. That covers getUserHeadFile, getUserId, the tach-huanxin lookup, getTachId, getCarName and getCarNumber. Some read the "user" file for "userid" or "selectcarid". Others read a per-car file named by AppConstants.currentCarFile or by the stored car id, for keys such as "tachhuanxin", "tachid", "carname" and "carnum". The literal 0 is the value of Context.MODE_PRIVATE, so the calls behave correctly today. They just hide the intent, and static analysis tends to warn about a raw integer in that position.

The fix is purely mechanical. I replace 0 with Context.MODE_PRIVATE at each call site. FileUtils already takes a Context parameter in every one of these methods, so the constant resolves through that class, and I don't expect to need a new import there. I still need to check the import block to be sure. I considered pulling these reads into a shared helper that returns the "user" preferences, since the same pattern repeats many times. That would touch method structure and call sites beyond the mode argument, though, and the goal here is readability with zero behavioural risk. So I keep each call in place and only name the constant.

Other files need the same treatment. BindYesClickListener reads "selectcarid" from dialog.context as a fallback when currentCarFile is null. It does not import Context yet, so I add android.content.Context and use Context.MODE_PRIVATE. AddCarActivity extends Activity, so MODE_PRIVATE is inherited and can be used unqualified there. There are probably more call sites elsewhere with a 0 mode. I should search the project for getSharedPreferences to catch them all, and also check any writers of these files so that readers and writers stay consistent, even though the value is identical.

On edge cases: nothing about null handling changes. getTachId still calls getSharedPreferences with carFile even when it may be null, and the other paths still guard with CommonUtils.isNotEmpty or a null check before opening the per-car file. The "nullhead.jpg" naming in getUserHeadFile when no userid is stored also stays exactly as it is. I am not altering those paths in this pass, so the change stays a pure refactor.

For verification, a test should pin down that the helpers return the same values as before for a seeded "user" file and a per-car file. For example, getUserId should return the stored "userid", and getCarName and getCarNumber should read from the file named by "selectcarid". Each should return null when the selected car id is missing. Since the constant equals 0, existing behaviour tests should pass unchanged. A lint run should show the magic-number warnings gone from these sites.